The Google Play billing code for the newer library path calls builder and getter methods under short, unclear names such as aoQVG, q, s and BXWS. These do not match the public Play Billing API, so the code is hard to read and review. It probably does not build cleanly against the library either. The product query, the subscription check, the offer token lookup, the purchase-flow parameters and the statistics call should all use the library's documented methods. Behaviour must stay the same, including which values go to the account and profile fields when a purchase starts.

Right now the V6 manager builds each `QueryProductDetailsParams.Product` with `aoQVG(productId).q(productType)`. It decides whether an item is a subscription by comparing `skuDetails.BXWS()` with `BillingClient.SkuType.SUBS`, and it reads the offer token with `get(0).s()`. It fills `BillingFlowParams` through `aoQVG(userId).q(orderId)` and passes `skuDetails.q()` to `initiatePurchaseFlowStatistic`. None of these names tells a reader what is being set or read.

I'll map each one to the library's real method. The Product builder gets `setProductId` and `setProductType`. For `ProductDetails` I'll use `getProductType` and `getProductId`, and `getOfferToken` on the first subscription offer. `BillingFlowParams` gets its account-id and profile-id setters. The same letter means different things on different types. `q` is the product type on the Product builder, the order id on the flow builder, and the product id on `ProductDetails`. So I have to translate each name per type, not by letter. I must also keep `userId` in the account slot and `orderId` in the profile slot, because the purchase handling probably reads those values back.

The control flow stays as it is. The subscription branch still requires non-null `getSubscriptionOfferDetails()` and uses only the first offer. Anything else, including a subscription with null offer details, is launched without a token. A null or non-OK `BillingResult` still counts as a failed launch. The check still uses the older `SkuType.SUBS` constant, which I expect matches the new product-type string; that is worth confirming.

The V4 manager and `GoogleBillingHelper` need the same cleanup. That covers `getSku`, `getResponseCode`, the `PendingPurchasesParams` builder, and the helper typing `productQuery` as `PayChannel`. A test should check four things with a mocked `ProductDetails`:
- a subscription gets the first offer's token;
- a non-subscription gets no token;
- the statistic receives the product id;
- the flow params carry `userId` and `orderId` in the right fields.